The product details interactor no longer builds against the shared code it depends on. The user settings helper now exposes login state and region code as functions rather than properties. The watched-products result holds a broader item type than the list this screen expects. The product details banner source has renamed its first argument. Product details should compile and behave exactly as before: the same delivery flag for guests and logged-in users, the same region code, watched products limited to search goods, and no loyalty request for guests.

Today the interactor reads `userSettings.isLoggedIn` and `userSettings.regionCode` as properties in four places. These are the no-op read in `getAlias`, the `showDelivery` calculation, the `regionCode` argument to `loadProductDetails`, and the guest guard in `isLoyaltyProgramZCActive`. The other modules adapting to the same helper, such as the pharmacies map and order verification interactors, now call `isLoggedIn()` and `getRegionCode()`. So the helper's surface has moved to functions, and every property access here breaks. The fix is mechanical: call the functions in the same spots. The logic around them stays as it is. `showDelivery` remains true unless the user is logged in and the feature is enabled. Guests still return false from the loyalty check before any request is made. The unused region read in `getAlias` is kept, and its comment still describes it.

The watched list is the less mechanical part. `fetchWatchedProducts().getOrNull()?.items` now yields a wider item type. Downstream this screen wants `GoodInSearch`, and the home screen imports that same type. I could cast the whole list, but that would throw if any other kind of item shows up. Narrowing with `filterIsInstance<GoodInSearch>()` keeps the null-on-failure behaviour, because the safe-call chain still gives null when the fetch fails. It also drops anything that isn't a search good instead of crashing. One edge case: a successful fetch with no matching items now gives an empty list rather than null. Consumers should treat those the same, but that probably still needs a look.

The banner source's first parameter is now `chainProductId`, and I pass it the same value as before, `productDetails.pathCategory`. The new name doesn't obviously describe a category path, so that pairing probably needs a look. I keep the value as it is here because changing what the banner receives is outside this adaptation. The new import for `GoodInSearch` is needed as well. Anything else in this file that reads the user settings helper should probably be checked for the same property-to-function change.

Tests should pin down four things. First, `showDelivery` for a guest, for a logged-in user with the feature off, and for a logged-in user with it on. Second, that `loadProductDetails` receives the region from `getRegionCode()`. Third, that a failed watched fetch gives null and a mixed list keeps only `GoodInSearch`. Fourth, that a guest never triggers `getActualLoyaltyInfo`.